The client plan load callback still reads the device ID through a separate helper-package utility, while other screens are moving shared helpers onto the app's common utility classes. The device ID sent with the history request should come from the same shared source the rest of the app uses, so the old helper dependency can go.

In ClientPlanLoadCallback, when the history request is built, the params list gets clientCd, gyoshuCd, a deviceId taken from DeviceUtils.getDeviceId on the application context, and fairCount "2". That is the only reason the file imports helper.DeviceUtils. Other activities are dropping their helper and util imports in the same way, for example isNullOrEmpty moving to CommonUtil and the date helpers moving to CommonUtil. So I'll point this call at AppUtils.getDeviceId. AppUtils is already imported, and the file already uses it alongside CommonUtil, which makes this the natural home for the call. Once that is done, the DeviceUtils import goes.

I still need to confirm that AppUtils.getDeviceId takes a Context and returns the same identifier as the old helper. If it returns a different value, the server would see a different deviceId for the same device. A test should check that the history request still carries the same deviceId string, next to the unchanged clientCd, gyoshuCd and fairCount values.